The cart item interface's getters are named for things they do not return. getStockQuantity gives the sale page id, getSaleType the SKU id, getStatus the group sequence, getSalePageId the quantity limit, and getSku the title. This makes cart code such as the quantity sync read like a bug and invites real mistakes. The names should match the data, with no change in behaviour.

In CartStateStore, both the quantity-sync path and the removal loop read SalePageId, SaleProductSKUId and SalePageGroupSeq from the JSON sale page. They then compare these against getStockQuantity, getSaleType and getStatus on the cart item. The implementations return getSalePageId, getSaleProductSKUId and getSalePageGroupSeq underneath, so the match is correct, but nobody could tell that from reading the call. Adding comments would leave the trap in place, so I am renaming the interface methods to match what each one returns. The three implementers (SalePageListItem, SalePageLabelItem, SalePageSimpleItem) and the callers in ShoppingCartFragment and CartStateStore all get updated together.

The risky edge is getSalePageId. Today it returns the quantity limit, and after the rename it returns the sale page id. A caller I miss still compiles but silently gets the wrong value. So I need to audit every use of that name, such as the increase-quantity limit check, which should now use getQtyLimit, and not just the ones that break the build. Tests should pin that the quantity sync matches on the three ids and writes Qty, and that going over the quantity limit is still refused.